For a guest, who has no stored user, UserManager's getUser, getCurrentUser and currentUser return null. Callers that read the user's guid or other fields then crash or must all add null checks. Signed-out and guest sessions should instead get a usable user object with an empty guid.

Today all three accessors return the `user` field directly, and that field is null when nothing is stored under "user" in the "mdays" preferences. The class doc says no stored user means a guest, but nothing makes that concrete. Every caller that touches the result after a sign-out or clearUserData has to guard against null. Probably some callers do not, for example the foreground sync that signs a user out.

I'll make getUser return the stored user when there is one. Otherwise it builds a fresh User with setGuid(""), and the other two accessors delegate to it so they stay "one thing". I'm not storing that guest in the field, so saveUser and isNotLoggedIn still see the real state. Callers that compared the result to null for "logged in" now need a guid check instead, such as VipChecker.hasGuid, and those callers still need a look. The UserManagerTest assertions move from assertNull to "has no guid" after clearing the login token and after clearUserData.